When the order list gets a "login no longer valid" response (status 20010), the loading indicator or the pull-to-refresh spinner stays stuck while the login screen opens. Leaving the fragment can also let late results reach views that no longer exist. The list should always leave its loading state, and stale results should be dropped.

In the response handler, status "20010" sends the user to the login flow through User.startLoginFailActivty and returns false. It skips the cleanup the other branches probably do. So on a first load, loadingView2 keeps spinning. On a later refresh, ptrLayout never gets refreshComplete. When the user comes back from login, the list looks frozen. I'll mirror the usual pattern in that branch. If firstLoad is set, show the error with t.getStatusmsg() on loadingView2. Otherwise, complete the pull-to-refresh. Only then start the login activity.

There is a separate issue. The request's subscription outlives the fragment's views. If onDestroyView runs while a request is in flight, the callback would touch loadingView2 or ptrLayout after they are gone. I'll unsubscribe the subscription in onDestroyView, null it, and then call super.

A test should cover three things: a 20010 reply clears the loading view on first load, it finishes the refresh on later loads, and a reply arriving after the views are destroyed is never delivered.